The action that records a vehicle's entry at a picked date still uses unclear one-letter runtime types for Unit, Function0 and Lambda, and calls an entry method the presenter probably no longer has. Confirming an entry time should go through the presenter's current entry API again.

Today the action extends the `L2.Lambda` type and implements `K2.Function0<Unit>`, with `Unit` imported from `D2`. On invoke it checks the chosen date with `validateEntryExitTime` in `PickerMode.ENTER`. A null result calls `getPickDetailPresenter().enter(date)`. Any other result shows a `StaffDialog` with the message and no follow-up action. The sibling actions are moving to the standard Kotlin types: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, with `Lambda<Unit>` parameterized in several of them. The presenter calls move to names like `enterParking` and `exitParking`. `EnterNowAction` already shows the same pattern, so I'm matching it.

I'll keep the validation branch, the dialog arguments and the 506 flag exactly as they are. Only the imports, the superclass type argument and the method name change. I'd rather change every caller than keep an alias for the old `enter` name. The presenter's rename probably still needs a check to confirm `enterParking(Date)` has the same meaning. A test should pin down two things. A valid date must reach `enterParking` with that exact `Date`. An invalid one must show the dialog and never call the presenter.